The login screen no longer builds against the current shared base, utility and preference libraries. The dialog, build-config, theme, flavor, layout, analytics, language and preference helpers it calls have been renamed there, and sibling screens are moving to the same names. The screen must compile again and behave exactly as before: the help menu, the debug-only domain button, the region picker, the login-type list and last-login popup, the status bar, analytics on each login option, session clearing, and recreating the screen after a language change. No user-visible change is intended.

Today the screen calls helper names that the shared libraries no longer offer. The help menu uses BaseOptionDialogFragment with setItems, setTextColor and show. The debug button and the guide-page shortcut check WBBuildConfig.isDebug. The status bar offset comes from ThemeUtil.getStatusBarHeight. The region picker is gated on FlavorUtils.isInternational and filled from getRegionName. The same kind of rename touches the login-type list, the last-login popup, the status-bar theming, the analytics calls in the login switch and in onActivityResult, the session clearing in the check event, and the language check in onNewIntent. Every one of these now fails to resolve.

The cause is the helper rename, not a logic fault in this screen. I could add deprecated aliases under the old names in the libraries, but the sibling screens are already moving to the new names. Aliases would leave two spellings for every helper and hide which one is real. So I map each old call to its replacement and keep the surrounding logic as it is: the same arguments, the same conditions, the same order.

A few mappings need more than a rename check. isInternational becomes isKnownFlavor, and the splash screen's AppsFlyer gate moves to the same isKnownFlavor. Two different predicates now collapse into one, while the comments here still say "international builds". I still need to look at isKnownFlavor and confirm that it is true for exactly the builds where the region picker should appear and the status-bar icons should be light. The status bar changes from setStatusBarDarkMode to setLightStatusBar and keeps the argument !isKnownFlavor. In Android terms, a light status bar means dark icons, so the meaning probably holds, but I want to confirm the new helper does not invert its flag. setTextColor becomes setTextColorRes while still being passed a color resource id. That looks more correct, but I should check that the old method was also treating the value as a resource and not as an ARGB int. setToken becomes setTicket and must clear the same stored credential, or a status == 1 event would leave a stale session behind when setupViews runs again.

The analytics names deserve the same care. trackLoginClick becomes tryRegist, and the null-data cancel path changes from trackLoginAttempt to cancelRegist. The event keys and arguments ("phone", "login_main", "try_login_wechat", "wechat") stay the same, but I should confirm the new methods emit the events that dashboards expect. LayoutUtils.resolveGravity becomes mirrorGravity, and both showAsDropDown calls in the popup keep Gravity.START. For right-to-left locales I need the new helper to give the same gravity the old one did. The preference renames (getLoginTypeList, getLoginLastType, getAppRegion) must read the same keys, or the list and the popup anchor would go blank. getAppRegion in particular has to return a display name, the way getRegionName did, and not a code, because it goes straight into the region text in both setupViews and onResume.

Nothing else in this file changes: the control flow, the throttling, and the API-level guard. Any remaining callers of the old names elsewhere in the project still need updating, and the splash, forward-feed and region-list screens are part of that same sweep.

For tests, compiling is the first gate. Beyond that, I want to pin down that the debug button and guide shortcut appear only in debug builds and sit below the status bar. The region row should be visible and show the same name in the builds that showed it before. The login list and last-login popup should anchor to the right row, and the popup should be placed correctly in both left-to-right and right-to-left layouts. Cancelling a third-party login should still dismiss the loading dialog and show the cancel toast. A status 1 event should empty both the user id and the stored credential.